On a small phone screen, the sign-up form's agreement lines can run past the right edge of the form, so users cannot read the full terms they are asked to accept. Both agreement texts should wrap inside the form's width, while the form still scrolls down to its submit button and sign-up still succeeds.

Today the small-screen test, run with the w320dp-h470dp-mdpi qualifier, only checks that signing up as ivy@example.com ends on AuthSuccessFragment and that AppSession holds that mail. Nothing checks the layout of the agreement texts. On a 320dp-wide screen, a long agreement line that does not wrap is probably laid out wider than its parent and gets cut off at the edge. Because the test never looks at geometry, it passes either way. I want the test to fail while the agreements overflow.

Instead of going through signUp, the test fills the form with fillSignUpForm, takes the SignUpBaseBinding from form(activity), and asserts that the larger of agreementText.getRight() and secondAgreementText.getRight() is no greater than the root's width. Only then does it tap submitButton and keep the existing success checks. This pins the wrap down from the user's side without tying the test to a particular attribute. The comparison uses <=, so a text that reaches exactly to the edge still passes. The class comment also needs a line saying that the agreements wrap. The layout itself probably needs fixing too, so that the texts are width-constrained and wrap; I will check that in the layout file.